The two-column waterfall scroll view misbehaves. After a refresh, stale item views from the previous load linger, and items that take the random-height path get no real height. Also, separate instances share one scroll view reference. Refreshing should start clean, and every item should get a proper height.

Three things are off in MyScrollView. First, scrollView is a static field, so every instance writes to and reads from the same reference. The last one created wins, and the static also keeps a view alive past its owner. It belongs to the instance. Second, the reset routine empties firstColumn and secondColumn and zeroes firstColumnHeight, secondColumnHeight and beforeNum, but it never clears viewList. Old entries survive a refresh and probably get touched later as if they were still laid out. Third, in the height method the else branch calls gerRamdomHeight() and discards its return value, so result keeps whatever it held before. Items on that path probably end up with a wrong height.

I keep the fixes narrow. I make scrollView non-static. Other references to it probably still compile, but that needs a check. I clear viewList next to the column resets. I assign the random height to result. The name gerRamdomHeight is odd, but renaming it is out of scope. Tests should check three things: after a reset viewList is empty, the else branch returns the random value rather than the default, and two instances keep their own scroll views.